The server tests that open a page connection over the local or SSL WebSocket are flaky. When the page client's connect returns, the handshake has completed, but the badger server may not yet have registered the connection. A test that right away calls a browser object, expecting the page to receive a script, can therefore lose the message. The log test also sometimes catches server start-up lines. I want these tests to start their checks only once the server actually holds the page connection and has logged its start, so they pass reliably.

Right now the test helper's `connect(uri, factory)` retries `connectBlocking` while the port is still being bound, and it returns as soon as the client sees the handshake finish. The server answers the handshake before it adds the connection to its set. So a test like `pageBridgeSendsScriptsAndLogsMessages` can call `badger.getBrowserObject().call("f", ...)` while the server's connection set is still empty. The script then goes nowhere, and `page.next(5000)` times out.

The fix has to wait on the server side, not the client side. The helper gets the `BadgerSocketServer` it is connecting to and, after a successful `connectBlocking`, polls `server.getConnections()` until it is non-empty. It sleeps 100 ms between checks and gives up after 50 tries. If the connection never shows up, it still returns the page and the test fails on its own assertion. A check on the client, such as `isOpen`, would not help, because the client already considers itself open. Every call site has to pass the matching server: `badger.localServer` for the ws port and `badger.sslServer` for the wss port. That covers this test class and the window test's setup.

In `watchdogRestartsTheStoppedLocalServer`, the connect follows `ConnectionCheckTask.run()`. The field `badger.localServer` is read at the call, which probably happens after the watchdog has replaced it, so the poll watches the new server. That still needs a look. For `getLogGivesTheNewestLinesOldestFirst`, the issue is different. Server start-up log lines can land after `AppLog.clearLines()` and pollute the expected output. Connecting a page first means the servers are up and have probably logged their start before the lines are cleared. The tests should pin down that a script sent right after connect arrives. They should also check that the log holds only the lines written after clearing.